Two helpers in the Utility class leak file streams. copyFile swallows errors and can leave both its input and output streams open when something fails. The face-image loading path never closes the input stream when the bitmap does not decode. Both streams should be closed whether the work succeeds or fails, so that repeated use does not pile up open file handles.

In copyFile, the two streams are opened as plain locals inside a try whose errors are swallowed. If any step after opening throws, neither stream is closed, and the method's own comment admits this. Turning the try into try-with-resources over fromChannel and toChannel closes both on every path. It also keeps the swallow-errors behaviour, because the existing catch stays. The FileChannel objects come from those streams, so closing the streams should cover them. I'll reword the doc comment to match.

In the face-loading loop, the stream is closed only when decodeStream returns a bitmap. fis may also be null when opening failed. I'll add a close for the case where bmp is null and fis is not null, with the IOException printed under Constants.DEBUG like nearby code. I'm not restructuring the loop, to keep the change small. A test should check that a non-image file leaves no open stream and that copyFile closes its streams when the copy fails.